The test phone helper can't yet drive the game the way a real handset does. Key presses go straight into the canvas's key handler, bypassing the emulator's display, and the directional and fire keys are sent as number-pad codes instead of the phone's navigation keys. That makes it hard to write the tests we want for the language menu, main menu, sound toggle, difficulty and saved settings. Keys should reach the game through the emulator's normal input path with the navigation-key codes. Tests also need a short way to get to the main menu, read the current screen, and read and write the game's static fields.

Right now Phone.press finds a keyPressed or keyReleased method on the canvas by reflection, walking up the superclasses, and invokes it with an int. The key constants are FIRE 53, UP 50, DOWN 56, LEFT 52 and RIGHT 54, which are number-pad codes. The soft keys are -21 and -22. Calling the canvas method directly skips whatever the emulator's display does with a key event before it reaches the canvas. The number-pad codes also probably don't match how the game reads navigation.

I'll send presses through MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed and keyReleased, keeping the 60 ms and 200 ms pauses. That is the path a real key event takes, so the current displayable receives it as it would on a device. The navigation constants become UP -1, DOWN -2, LEFT -3, RIGHT -4 and FIRE -5, and the soft keys stay as they are. Once presses no longer use it, the reflective call helper and its Method import can go. Keeping it with fixed codes would leave tests depending on the canvas's internals rather than on the input the game actually gets.

The new tests (menu, language, sound, settings) keep asking the same things. I'll add state(), which reads the view's state field as an int. toMainMenu() waits up to 5000 ms for state 17 (the language screen), presses FIRE, then waits up to 2000 ms for 13. game(className, field) reads a static field of a game class. Game classes live in the MIDlet's class loader, not the test's, so gameClass() loads them through the canvas's class loader. The settings test also has to reset statics before making a fresh Game, so get is split into a shared field() lookup that walks superclasses and makes the field accessible. A new set() uses the same lookup. Both treat a Class target as static and pass null as the instance.

Edge cases: a field declared on a superclass must still be found, and a missing name should still throw NoSuchFieldException. The tests should pin down that the arrow keys wrap in the menus and that FIRE and SOFT_RIGHT move between the expected states. They should also check that language and sound choices land in Game's statics, and that a fresh Game reads back what exit saved. For the sound test, the world view probably also needs to apply Game.soundOn when it sets itself up. That lives outside this helper.